Several local names and one comment in the game's row-sequence and river/target-catch logic are misleading. A local called `party` holds either the party level or the current stage. `target` is really a lane index. `shift` is a column shift. A comment refers to `maxRepeatRows`, which readers will try to look up. Anyone reading the scoring and lane-change code can misread what these values mean. I want the names and comments to describe what the values actually hold, with game behaviour left exactly as it is.

In the lane-change branch, the code computes a fixed-point difference between two `scrolledColumnPosition` results plus 512, then shifts it right by 10 to adjust `gestureId`. The local holding that value is named `shift`. Because the next statement applies a bit shift to it, the word reads ambiguously. Calling it `columnShift` says it is a distance in columns, in the same 1024-per-column units the nearby comment uses. The arithmetic, the rounding by 512 and the `>>10` stay the same.

In the catch check, `target` is copied from `dragDeltaX` and compared against `lane` and `lastStandingLane`, with ±1 neighbours. It is a lane index, so `targetLane` makes the condition read as lane-to-lane comparisons. I leave `targetX` and `targetY` alone, because they are screen coordinates from `targetScreenX` and `targetScreenY`. Renaming the lane value sets it apart from those instead of sharing their prefix loosely. The row test against `dragDeltaY` and the `isJumping` and `bonusChanged` guards stay as they are.

The worst of the three is `party`. It takes `partyLevel` when `partyMode` is set and `currentStage` otherwise. This branch also runs when `challengeNumber` is 0 outside party mode, so the value is often a stage and not a party anything. I name it `level`, because it is the difficulty tier that picks 60, 125 or 165 points. The comment above it now says "Points by level" to match. I keep the comment's sentence about other difficulties as it is, since I'm not touching that branch here. The mapping stays the same: 0 gives 60, 1 gives 125, and anything else gives 165.

The comment in the sequence-row code names `maxRepeatRows` as if it were an identifier. It is probably not a real name anywhere, and I should grep to confirm. If it isn't real, a reader searching for it finds nothing. Saying "a repeat limit of 20" keeps the worked example about 50 rows, with rows 30..49 repeating, and drops the false lookup. I leave the rest of that comment alone, including the warning about a negative first entry.

All of these are locals or comment text inside single methods, so nothing outside them needs updating. I still need to check that `level`, `columnShift` and `targetLane` don't shadow or clash with other locals or fields in those scopes. That matters most for `level`, a common word that may already exist as a field. Any clash on a field would quietly change which value is read. No behaviour should change, so the existing tests are the check. Catching a target on the exact lane and on a skipped-over neighbour lane should still award points. Scores in party and non-party modes should still come out as 60, 125 and 165. The column adjustment when moving between rows should still round the same way.